On the night vision screen, every photo taken after the first is saved more than once, and the extra copies grow with each capture, filling storage with duplicates. The screen also talks to the camera view through members with unclear names instead of the camera library's normal listener, capture and filter calls, which makes it hard to maintain. Each capture should produce exactly one saved photo, matching how the other camera screens should behave.

Right now captureImage() builds a new CameraEventListener on every call and appends it to cameraViewnight.M, then starts the capture with j() and reads the bytes from result.a. Nothing ever takes that listener back out. So the second capture finds two listeners registered, the third finds three, and each one writes the delivered JPEG to its own "<millis>photo.jpg" in the external storage root. That is where the growing duplicates come from. The unclear names M, j() and a, together with the camera.CameraEventListener and filters.BlackAndWhiteFilter imports, should become the library's addCameraListener, takePicture, getData, CameraListener and its own BlackAndWhiteFilter.

I could register a single capture listener once at setup. But this screen, like the mirror, magnifier and scanner screens I'm changing alongside it, creates a listener per capture, so I'll keep that shape. The listener calls removeCameraListener(this) as the first thing in onPictureTaken, so it handles exactly one picture. I should check that the library copes with a listener removing itself during dispatch. Two captures started before the first picture arrives would still have both listeners handle that first picture, so that case probably needs a separate look. The listener added in focus() only moves to addCameraListener. Its own lifetime stays as it is.

A test should run several captures one after another and check that each adds exactly one file and that the registered listeners return to their earlier count.